The network loaders in the api package, starting with FetchTipsLoader, refer to their LiveData holder, their Retrofit call and its suspending await through short, unclear names such as w_2, b_2, kb.a and a method called k. This is hard to read and ties the code to unclear symbols. They should use the standard androidx lifecycle, Retrofit and coroutines APIs under their real names, with the same behaviour.

Today FetchTipsLoader takes a w_2 holding ApiPayload<List<Tip>> and a b_2<TipResponse>. It publishes a loading payload through k, suspends on request.a(), then publishes success or error through k. When options lacks "featured" the tip list is copied with toList(). Because options!! sits inside the try, a null map ends in an error payload after loading. I will type the holder as MutableLiveData and the request as retrofit2 Call, suspend with retrofit2's await, and publish with postValue. I pick postValue over setValue because postValue works from any thread, while setValue must run on the main thread. One cost of postValue is that it coalesces, so observers may miss the loading state if success follows quickly.

The sibling loaders for resources, topics, summits and track info need the same changes. Their doc comments that mention request.a() must now name await. FetchResourcesTask has to build a Call and switch to Dispatchers.Main in place of z0_2.c(). Tests should check that loading comes before success or error, that a thrown exception yields error, and how the "featured" key and a null options map are handled.